The privacy consent code reports the user's answer to its callback with Java's boxed Boolean constants, not ordinary Kotlin boolean literals. This reads as foreign, noisy Kotlin. The code should pass plain true/false instead, with the reported values unchanged, so the file is easier to read and maintain.

In PrivacyConsentHelper, three places hand a result to callback.onCall. The positive dialog handler sends java.lang.Boolean.TRUE and then dismisses the dialog. The negative handler sends java.lang.Boolean.FALSE and dismisses. The early-return path, taken when the stored ask state read from LocalStore is already true, sends java.lang.Boolean.FALSE through this.callback?. before returning. Nothing is broken. These references to Java wrapper constants are just needlessly verbose in Kotlin. I'm also tidying vague local names in other ad classes in the same spirit.

I'll swap in true and false. That relies on onCall accepting a Kotlin Boolean, which should autobox the same way if the parameter is nullable or generic. I still need to check the callback type's declaration to be sure it compiles without casts. The values themselves don't change, and neither does dismissal or the null-safe call. A test should check that positive reports true, negative reports false, and an already-answered state reports false and returns early.